Shared theme helpers, such as the clamp used to bound palette tone saturation and brightness and the default spec, live on a class named after plain button content. That name is misleading for code with no connection to buttons. Move them to a home that is clearly general theme defaults, with no change in behaviour.

PaletteTone's constructor wraps the hue, then clamps saturation and brightness through PlainButtonContent.clamp. When limited, saturation is bounded to [0, 0.82] and brightness to [0.2, 0.6]. Otherwise both are bounded to [0, 1]. ValueSupplier also reaches into PlainButtonContent, for defaultSpec. Nothing about these helpers is specific to buttons, so the owning class name is the problem. I am relocating them to a class called ThemeDefaults rather than leaving thin forwarding members behind, so there is one owner.

Here I only swap PaletteTone's two clamp calls to ThemeDefaults.clamp. The bounds and the limited conditions stay exactly as they are. ValueSupplier's import and its defaultSpec reference move the same way. Any other callers of PlainButtonContent members still need a sweep. A test should pin the clamp results at each bound in both the limited and unlimited modes. It should also check that defaultSpec is still the same shared instance on every call.